In this activity, every place that writes a value to a file opens a FileWriter, appends the text, and then never closes it. Because the writer is buffered, the text may never reach the file: a reader can find it empty or missing its trailing part. Each write also leaves a file handle open until garbage collection, and these pile up when the screen repeats its writes. Each write should be complete on disk before the code moves on, and should release its handle right away, on every code path in this activity that writes.

Every write block in this activity follows the same shape. It builds a FileWriter on a file, calls append with some value plus a short numeric suffix such as "9481", "2070" or "3419", and catches IOException so it can print the stack trace. The value is either text, result, or widthRatio joined to an empty string. Some blocks sit at the top level of a method. Others are nested deeper, probably inside callbacks. None of them closes or flushes the writer, so once the try block ends the FileWriter just goes out of scope.

That is the cause. FileWriter wraps an encoder with its own buffer, so append with a short string usually stays in memory and nothing reaches the file. The bytes get written only on flush or close. No finalizer flushes that buffer later, so the bytes can be lost for good. So whatever reads these files next, whether this activity, another part of the app or an outside checker, can see an empty file. The open descriptor is held until collection as well, and with about twenty write sites firing repeatedly that is a real leak. A comment at the top of the first block, ending in "append is called.", seems to be about this behaviour around append. I should reread it in full before changing that block.

The fix I want is a close on the writer immediately after each append, inside the same try. close flushes the buffer and then releases the descriptor. Any IOException it throws already goes to the existing catch, so error handling and the catch stay as they are. A bare flush would get the data out but keep the handle open, so it only half solves the problem. Try-with-resources or a finally block would also cover the path where append throws. Whether try-with-resources is available depends on the project's minimum API level, which I still need to check. Putting close directly after append is the smallest change that makes the normal path correct at every site, and the sites stay uniform and easy to compare. The exception path, where append fails and the writer is never closed, is still open and worth a separate look.

On edge cases: the FileWriter constructor used here truncates the file, so each write replaces the old contents and closing does not change that. If the constructor throws, there is no writer to close, so nothing changes there. The nested sites use the same local-variable pattern, so the same one-line addition works for them. Each site appends its own distinct suffix, and I have to leave every value and suffix exactly as it is, because whatever reads the file probably relies on them.

Other activities in the project probably write files the same way. They need a look so that the behaviour matches across screens. I should not assume they are identical.

A test should trigger each write path and then read the file straight back without waiting for garbage collection. It should assert that the contents equal the expected value followed by that site's suffix, for example widthRatio followed by "2070". It should also repeat the writes many times to confirm that no descriptors pile up and that the last write is the one on disk.